The video player activity's back handling relies on an unclear single-letter class, `c`, and calls `c.r()` to release playback, so it is hard to tell what it does. It should release all videos through the player library's manager by a readable name, keeping the same back behavior.

Right now GLVideoPlayerActivity handles back by detaching the player callbacks with setVideoAllCallBack(null), calling c.r() from com.shuyu.gsyvideoplayer.c, and then either running super.onBackPressed for the shared-element return transition (when isTransition is set and the SDK is Lollipop or higher) or finishing. The name `c` and the method `r()` say nothing about their purpose. From context they are probably meant to release the shared player, and the library exposes that as GSYVideoManager.releaseAllVideos(). I'll import GSYVideoManager and call releaseAllVideos() in the same spot, after the callbacks are detached and before the transition or finish branch, so the order stays as it is.

No other files change along with this one. Any other callers of `c` still need a look, and I should confirm that `com.shuyu.gsyvideoplayer.c` isn't referenced anywhere else. A test should press back during playback and check three things: the player is released, no callbacks fire afterward, and the return transition still runs when isTransition is true.